The list screen for disbursements (pencairan), along with several other activities, looks up its views through `R.id_2`. That is not the standard resource id class, and the project probably doesn't compile or resolve these ids correctly. Every view lookup should point at the normal generated ids instead, so the swipe refresh, shimmer, list, loading indicator and background image bind as intended. Otherwise the screens can't be built or opened.

In `onCreate` this activity calls `findViewById(R.id_2.…)` for `swipeRefreshLayout`, `shimmerFrameLayout`, `lvListPencairan`, `aviListPencairan` and `bgImageListPencairan`. Android generates view ids into `R.id`, and `R.id_2` is an unclear name that the build probably doesn't provide. These lookups therefore point at the wrong place. The fix is to use `R.id` with the same id names everywhere.

I'm changing only the class prefix. The layout id names stay as they are, so the XML probably needs no change, though I should confirm each name exists in the layout this activity inflates. I won't add an alias or a shim that keeps `id_2` around. That would keep the odd naming and hide the mismatch. The same prefix appears throughout the project: the Korwil survey detail activities, `ListTBActivity` (including `menu.findItem` for `action_search`), and adapter-row lookups like `ivicon`. All of them have to change together, or the build will still fail. Once nothing uses `id_2` any more, a project-wide search for it should come up empty. A check should confirm the build succeeds and that opening this screen binds each view without a null, since `setVisibility` and `setIndicator` are called right after the lookups.